The view-binding classes call view lookups and click listeners through helpers under the `unnamed` package, and the names vary from file to file (ViewUtils, BindingUtils, ViewFinder). These classes should instead use ButterKnife's own internal helpers, so every binding depends on one consistent, maintained runtime instead of local copies.

HostActivity_ViewBinding imports `unnamed.ViewUtils` and calls its `findRequiredViewAsType` to bind `containerFrameLayout` from `R.id.fl_activity_host_container`. Other binding classes use `BindingUtils`, `ViewFinder`, `DebouncedClickListener`, `BindingClickListener` or `ViewClickListener`. They all already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` has the same `findRequiredView`, `castView` and `findRequiredViewAsType` signatures, and `DebouncingOnClickListener` has the same `doClick`. That makes it one dependency instead of several parallel helper classes. In this file I only swap the import and the single call to `Utils.findRequiredViewAsType`. The arguments, `R` import and field description stay unchanged.

The same swap has to happen in every `_ViewBinding` class, including subclasses like PiggyBankFragment_ViewBinding. After that I still need to check whether anything else uses the `unnamed` helpers before deleting them. A test should show that binding still fills the field, and that a missing view still fails with a message naming `containerFrameLayout`.